After a quiz attempt is submitted, opening "Review quiz" again and reading the submitted attempt back should show its questions already assessed, with the score (for example "1/3") on the review screen. The quiz player test should check this reopen-and-review path, not just the first submission.

The existing quiz player test submits an attempt, checks that the attempt's correct_questions_count is 1, waits for the action label to read "Review quiz", then checks that the card shows 1 correct answer. It never reopens the attempt. The path where a submitted attempt is fetched again and shown in QuizReviewActivity goes untested, so the questions could come back unassessed on that second read without anything failing.

I'll extend the same test instead of writing a new one, because the submitted attempt and the quizItem navigation are already set up there. It taps linear_action on the item, sets up the QuizPlayerActivity that the tap starts, then sets up the QuizReviewActivity that the player starts. Finally it asserts that the first row of the review recyclerView shows "1/3" in textView_scoreNumber. The test pins down the score on that second read. Whatever serves the attempt, probably the test backend, may need a look so that it returns assessed questions when the attempt is read again.